Library items can only show their icon as a live scene-graph node. Some views, such as list or palette views that display pictures, need the icon as a plain image instead. Image-based icons should reuse their existing image, and any other icon should be rendered as a picture with a transparent background. An item that has no icon should simply give no image.

Today a LibraryItem exposes its icon only through getIcon(), which returns a Node. Often that is an ImageView built with ImageViewBuilder, but it can also be an arbitrary shape or control. A view that works with images would have to pull the picture out itself or render the node. Doing that once, in LibraryCategory next to the code that builds the icons, avoids every caller duplicating the instanceof check. I'm adding a static helper that takes the item. If the icon is null, it returns null. If the icon is an ImageView with a non-null image, it returns that image directly, so there is no needless re-render and no loss of resolution. Otherwise it snapshots the node with SnapshotParameters whose fill is Color.TRANSPARENT, so a shape icon keeps its transparent background instead of getting the default white fill.

The snapshot has to run on the JavaFX application thread, so the javadoc says so and callers must respect it. This needs imports for SnapshotParameters and Image. Tests should cover three cases: an ImageView icon returns the same Image instance, a null icon returns null, and a non-image icon yields a snapshot whose background pixels are transparent.